When a fresh database is set up, the initial Mandant comes with a Euro currency and a user group, but no group resident. Group offerings (measures for groups) have to be filed under a resident that belongs to the Mandant. Without that resident, a newly created installation has nowhere to attach group offerings until someone creates it by hand. Setting up a new database should leave every Mandant complete: each one should already have its group resident, named "Gruppenangebote", linked to it.

Right now the initial setup in DatabaseUpdate builds lEuro and lMandant, can set the Bundesland from a parameter, saves both through TransactionHandler.save, and then creates a Benutzergruppe for the Mandant. The Mandant has a Mandant.MAND_GRUPPENBEWOHNER_ID column that nothing fills at this point. So the Mandant ends up with no GruppenBewohner, even though the measures for group offerings have to hang off one.

The obvious route would be the normal Bewohner insert path. But this runs before anyone has logged in, so there is no current Mandant. That path probably expects one and would also create the resident's own invoice data, which a group resident does not need. So I create a GruppenBewohner directly. It gets the Nachname "Gruppenangebote", a Geschlecht (WEIBLICH, since the field probably can't be left empty), and Person.PERS_MAND_ID set explicitly to lMandant. I write only its own row through BusinessObjectUtil.getInsertHandler(pDanConnection).insertTable. The returned transaction identification goes back onto the object, so it counts as persisted and can be referenced. Then I set MAND_GRUPPENBEWOHNER_ID on the Mandant and save it a second time. This has to happen after the first save, because the resident needs the Mandant's key first. Only after that does the Benutzergruppe step run, unchanged.

I need the imports for BusinessObjectUtil, GruppenBewohner, Person and Geschlecht. A test should run a fresh setup and check that the Mandant's MAND_GRUPPENBEWOHNER_ID points to a GruppenBewohner row. That row should have the Nachname "Gruppenangebote" and PERS_MAND_ID equal to the Mandant. The test should also confirm that no invoice-related rows were created for it.